The equation graph class and its helper iterators are harder to read than they need to be. Many methods start by copying `this` or the owning graph into a local alias and then reach every field through it, sometimes mixing the alias and `this` in one method. There are also locals that only duplicate another value, and some names that say little. I want these classes tidied so each method reads directly off its own fields with clear local names. Observable behaviour must not change: adding, removing and looking up statements, neighbour iteration and the size count stay exactly as they are.

Today `removeStatement`, `containsStatement` and `addStatement` on the graph each declare `EquationGraph gr = this` and then write `gr.forwardMap`, `gr.backwardMap`, `gr.size`, `gr.statementSet` and `gr.equations`. The alias adds nothing, because `gr` is always `this`. The helper classes do the same thing. `NeighborIterator`, `EdgeIterator`, `ForwardIterator` and `BackwardIterator` each bind a `self` local. `VertexSet.getSuccNodes` binds both `self` and `gr = owner`. `NeighborIterator.next` is the worst case: it reads `self.pending` in one place and `this.pending` on the next line, so a reader has to stop and confirm they are the same object.

There are other small redundancies. In `addStatement`, `equationReverse` is assigned from `equation` and never changes, so the backward table is really keyed by the same operator. Naming it "reverse" suggests a distinct operator that does not exist, which misleads anyone reading the table layout. In `getPredNodes`, `lStatementSetNeighbors` is copied into `tmp`, and only `tmp` is used afterward. I collapse these into one variable, `neighbors`. `isEdgeStatement` keeps a one-use `inst` local. The `GeneralStatement` branch names a local only to pass it straight to `addEquation`. `EdgeIterator` calls its nodes `va` and `vb`, although the comment above says they are the lhs and rhs, so `lhs` and `rhs` are better names.

The fix is to drop the aliases and access fields directly, rather than keep one alias and apply it everywhere. Making the aliases consistent would still leave the indirection. Direct access is what the rest of the code already does in places such as `equations.remove(eq)`. In `VertexSet`, the `owner` field stays the way to reach the graph, so `gr` becomes `owner`. `VertexSet` also casts the result of `IterableUtil.toIterable` to `Iterable` before calling `iterator()`. That cast is probably redundant, but I need to confirm the declared return type before removing it.

The main risk in removing a `gr.` or `self.` qualifier is a local or parameter with the same name silently shadowing the field. I check each method. The locals in the add and remove paths are `edge`, `vIdx`, `uIdx`, `equation`, the table variables, `changed`, `lhs` and `rhs`. None of them collides with `size`, `forwardMap`, `backwardMap`, `statementSet` or `equations`. The iterators have locals such as `index`, `neighbor`, `entry`, `lhsIndex`, `rhsIndex`, `next` and `result`. The order of operations must not move. In `addStatement`, variables are still added before their `number` is read, and the backward pair and `size` still change only inside `if (changed)`. `getPredNodes` still wraps each backward table's iterator around the accumulated one, then copies the result into a list. `containsStatement` still uses `forwardMap.get` rather than `getOrCreateTable`. The existing comments describe all of these behaviours, and they should stay next to the same code.

No other interfaces change. The iterator classes already reach `owner.statementSet`, `equation`, `fixedVertex`, `cursor` and `currentKey` as fields, so callers are unaffected. I should do a last check that no other class refers to the removed locals. They are locals, so the compiler will report any such reference.

The tests should pin behaviour, not structure. Adding the same edge statement twice should leave the size and both tables unchanged. After an edge is added, `getPredNodes` on its rhs variable and `getSuccNodes` on its lhs variable should yield the edge, along with the neighbours from the statement set. `containsStatement` on an operator that was never added should return false and should not create a table. Removing an edge should make it disappear from both directions. If such tests already exist they should pass unchanged. If they do not, I should add them before the tidy-up so that they guard it.